The analysis screen shows the BMI gauge and the daily calorie gauge, and picks the matching weight and intake labels. Today every one of these numbers is turned into text and parsed back into a float before it is used. A comment even says any value whose text parses as a float will do, so a wrong type could slip through and only fail at runtime. I want the BMI and diet-calorie values handled as plain numbers throughout. The gauges and labels must look exactly as they do now, including at the 1500 and 2000 kcal boundaries.

In the initial setup and in the event handler for code 3, `AnalyzeFragment` feeds `BMIView1` with `Float.valueOf(bmi + "")` and `BMIView2` with `Float.parseFloat(SharedPreferencesUtil.getInstance().getDietNum() + "")`. The intake label checks use the same concatenate-then-parse form: below 1500, from 1500 up to but not including 2000, and everything else. The BMI label compares `bmi` directly against 18 already. So the string form is not needed for the comparisons. It only adds an allocation and a parse, and it hides what type the values really have.

The underlying issue is that the string round trip makes the code accept anything. If `getDietNum()` ever returned something non-numeric, this code would still compile and would only throw a `NumberFormatException` when the screen opens or handles event code 3. Passing the values straight through lets the compiler check them. I'll pass `bmi` and `getDietNum()` directly to `setCurrVal` and compare `getDietNum()` directly against 1500 and 2000. I'll also drop the comment that justified the concatenation, since it no longer describes anything.

This only compiles if `getDietNum()` returns a numeric type and `bmi` is something `setCurrVal` accepts without a cast. `bmi` is probably a float, and I still need to confirm the return type of `getDietNum()` in `SharedPreferencesUtil`. If it is an int or a float, the widening into `setCurrVal` and the comparisons behave the same as parsing its decimal text, so the gauge values and labels should not change. Precision loss for very large ints happens either way. Special float values also keep their meaning. For example, NaN parsed from "NaN" stays NaN, and it still falls into the "摄入过量" branch because every comparison with it is false.

I considered reading `getDietNum()` once into a local in each block, since the code calls it up to three times per check. That would be tidier, but it changes more than the type cleanup needs. The repeated calls are probably cheap shared-preference reads, so I'll keep the call sites as they are for now. No other file has to change, as long as the accessor already returns a number.

A test should drive the fragment with diet totals of 1499, 1500, 1999 and 2000. It should check that the intake label switches between 摄入不足, 摄入正常 and 摄入过量 exactly at the existing boundaries. It should also check that `BMIView2.setCurrVal` receives the same numeric value the accessor returns. It should do the same through the code-3 event path, and confirm that `BMIView1` gets the computed BMI unchanged, both initially and after a refresh.